When the deal-volume page is opened by itself for a stock such as 鴻海 (2317), it only loads the quote. It never goes on to ask for the deal levels, and pushed trades are ignored. The standalone page should show the price levels and keep its quote current from pushes, the way the composite detail view does.

In DealVolumeFragment2, the quote response branch updates prevTotalVolume and totalVolume from currentItem and then stops, so on its own the page never asks for the deals. Inside the composite view something else probably triggers that request. The page's onReceive is empty, so pushed telegrams are dropped and currentItem goes stale. My fix is to call requestDeal() once the quote arrives, matching the composite flow. In onReceive I parse the push with ParserTelegram as a PUSH and take the first item. If currentItem exists and its code matches, I merge the pushed fields with StockItemUtil.update and pass both the stored item and the pushed item to pushUpdate, the same way a detail page hands a push on. The null and code check keeps pushes for other stocks or early pushes from touching the page.

The test opens DealVolFrame with a 2317 quote and waits for the levels "104.00\n103.50\n103.00\n". It then pushes a trade and polls the fragment's getStkItem().deal until it reads "103.50", checking that the push reached the stored item.